When saving the power-up order from MyGang fails, for example because the server cannot be reached, the player gets no message. The "Fail to update powerup setting. Please try again" toast should appear so the player knows the save did not go through.

In PowerUpFeatureUtility, a response other than "success" (compared ignoring case) leads to Toast.makeText(context, ...).show(). That call sits inside a try/catch that swallows every exception. The result handling probably runs on a worker thread after the network call. Making a Toast there throws, the empty catch hides it, and the player sees nothing. My fix is to post the toast to the screen's UI thread by casting context to Activity and calling runOnUiThread. I'll add a comment saying this code runs on a worker thread. This assumes the caller always passes an Activity. If it does not, the cast throws inside the same try and we are silent again. I should check the callers, and the existing catch at least stops a crash. A Handler on the main Looper would also work, but runOnUiThread is the simpler choice here.

The test should save an order, check that login.aspx now returns powerUpEnable true with the saved order, then point SERVER_URL at an unreachable address. It should assert the toast text, and restore the URL in a finally block.